The user lookups in the binding table by user ID (the clingid and mac queries) build their SQL with the default locale. On devices whose locale uses non-ASCII digits, the number in the WHERE clause can come out unreadable to SQLite, so the lookups fail. They should work the same under every locale.

Both queries in BindClingidMacTable build their SQL with String.format and a %d for userId, and no locale is given. Java then formats the integer with the device's default locale. Under locales that use their own digit characters, such as Arabic or Persian, the WHERE clause is probably no longer a numeric literal SQLite understands. The result is no match or a syntax error, and the cursor comes back empty even though the row exists.

The smallest fix is to pass Locale.US to both format calls so the digits are always ASCII. A parameterized query with selection arguments would be sturdier. I'm keeping this change narrow and matching the Locale.US style already used elsewhere. I need to check that this file imports java.util.Locale. Other String.format calls in the file that take numbers deserve the same look. A test should set an Arabic default locale, insert a row for a user, and check that both the clingid and mac lookups return it.